When an entry group holds a BigQuery table whose project differs from the Dataplex project the group lives in, the connection lists that table but cannot extract it. The table's own project is lost, so the connection looks up the wrong entry and reports the wrong BigQuery name. Entry groups often catalogue tables from several projects, so these tables go missing from what users get back. Every listed table should be extractable and keep its real project. The example lake used by the tests should contain such a table, so this case stays covered.

The example lake builds one entry group "sales" through the `table` helper. That helper always writes the BigQuery entry id as `bigquery.googleapis.com/projects/` + PROJECT + `/datasets/sales/tables/` + table. Every table in the fixture therefore shares the Dataplex project, and the fixture cannot produce the case that breaks. `ItemRef` matches any project in that part of the entry id but does not capture it. `toEntryName` and `getBigQueryFullyQualifiedName` then rebuild the name from `entryProject`. When a table comes from another project, the inventory still lists it, but extraction asks for an entry that does not exist, and the lineage name points to the wrong project.

The fix in `ItemRef` keeps the table's project as its own field, read from the entry id and written into the identifier under its own key. Deriving it from the entry project is exactly the current mistake, so that option is out. For the fixture, I give `table` a project parameter and drop the hard-coded PROJECT. A separate helper would only duplicate the schema and aspect building. I pass PROJECT for "orders" and "daily_revenue" so their entry ids stay as they are, and I add "stock" under "warehouse". I keep the dataset as "sales" so the only new variable is the project. I add "stock" to `createLake` itself rather than to a separate setup, so the existing inventory test sees it without further wiring. The Javadoc needs updating to say three tables, one of them in "warehouse".

The lineage event still names `bigquery:shop.sales.orders`. That probably still matches "orders" because it stays under PROJECT, but I want to confirm that PROJECT is "shop". "stock" has a single required field, which is enough to exercise schema reading without adding a second odd case. The "sales_entry" default entry and the storage object must still be left out of the inventory.

For tests, the inventory test should now expect "daily_revenue", "orders" and "stock". A new test should extract every listed identifier and expect the same three names back. This pins down that the cross-project table survives the round trip through the identifier and the entry lookup. The test for unknown identifiers builds its "refunds" identifier by hand, so it must gain the new table-project key. Otherwise it would fail for the wrong reason: a missing key rather than a missing entry. The malformed identifier that carries only "table" should still extract nothing.